The app bar listeners and refresh runnables for the member time-extend, old member pay and related coupon screens call into their fragments or activities through static helper entry points that do not resolve. The handlers they need are private. As a result, back, right-button and refresh callbacks cannot reach the real handlers. These callbacks should call the screens' own handlers directly, so the project builds and taps behave as before.

In MemberTimeExtendFragment, onClickErrorView forwards to presenter.handleBack(), and handleErrorClick forwards to presenter.clickAppBarRight(). Both are private, as are refresh, showRefreshing and hideRefreshing. The separate listener and runnable classes hold a fragment reference, but they call static forms such as MemberTimeExtendFragment.onBackClick(fragment, view), onRightClick and hideRefreshing(fragment). These probably do not exist as a route to the private instance methods. The same pattern appears in OldMemberPayResultBackListener and in the handlers of the other pay and coupon screens.

I could add static bridge methods on each fragment. That doubles every handler just to get around visibility. Instead I make the instance handlers public and have each helper call them on the reference it already holds. Behaviour stays the same. showRefreshing and hideRefreshing keep their null check on srlMemberTimeExtend, because a posted call can run after onDestroyView. The class comments that mention "static" handlers need updating, and the remaining helper classes still need a look. Tests should check three things: the left click reaches handleBack, the right click reaches clickAppBarRight, and both runnables are harmless once the views are cleared.